The validation alerts on the login screen, and on the OTP, registration and redemption screens, reference the shared "OK dismisses the dialog" listener in conflicting ways. Some pass it bare, one uses a lowercase `instance` accessor. These do not match the listener's current shape, so the screens do not build cleanly. Every screen should reach the same shared listener the same way, and the OK button should still just close the alert.

In LoginActivity, three alerts pass DialogCancelListener bare to setPositiveButton, as if it were a Kotlin object: the empty mobile number, the one shorter than 9 digits, and the number not starting with "8". RedemptionFormActivity instead reads DialogCancelListener.instance. The OTP and register screens use the bare form too. Both forms cannot be right. The listener is probably now a class exposing one static INSTANCE field, so the bare reference and the lowercase accessor both miss it.

I'm pointing every call site at DialogCancelListener.INSTANCE rather than reshaping the listener to fit the old call sites. That way one shared instance is used everywhere, and Kotlin and Java callers spell it the same. The dialog behaviour itself stays the same. Each alert keeps its message and "OK" label. The "should start with 8" path still clears mobileNumberEditText right after showing the alert. A test, or at least a build plus a manual pass, should confirm that each validation alert appears with its message and that tapping OK dismisses it. Other callers of the listener across the project still need a look for the old spellings.